Downloading and installing a task game gives a fixed 2 哦币 for the download and 5 for the install, whatever the game's row advertises. Players should instead get exactly the amount shown on that game's row (for example +4 or +5), credited once, when the install is reported.

Today the score moves twice: 2 哦币 on the download click and 5 when the install event arrives. That total of 7 does not match the points each row shows, so the fruit game, listed at +4, pays 7 instead. The amounts are probably hard-coded in the download and install handlers and never read from the game's list entry. Paying on install alone also means a download that is never installed earns nothing. I could keep a download bonus and shrink the install credit to make up the difference, but that still pays for downloads that go nowhere. A single credit, taken from the row's value, is simpler.

The install must still send the install record (AddInstallRecord) and clear the pending "apps_download" entry. Only the amount credited changes. In this shop test the fruit game now brings the score from 80 to 84. After the 20 reward it is 104, and after the 100-coin exchange it is 4. The receiver test expects score + 4. The task test expects 0 after the download click, 5 after the jump game installs, and 35 after the 30 reward, including the "哦币：35" label.